The generated Gson adapter for PaymentProfileBalanceResponse is written against an opaque base type, `dwj`, and an unclear `gson.a(...)` lookup, and the sibling payment adapters are in the same state. Nobody reading these classes can tell what contract they fulfil, and they don't line up with the standard Gson API the rest of the model layer is expected to use. The adapter should be expressed in plain Gson terms, and its serialization behaviour should stay exactly the same.

Right now PaymentProfileBalanceResponse_GsonTypeAdapter extends `dwj<PaymentProfileBalanceResponse>`. It caches a volatile `dwj<PaymentProfileBalance>` for the `amount` field and fills that cache lazily through `this.gson.a(PaymentProfileBalance.class)` in both write and read. Going by how it is used, `dwj` behaves like Gson's `TypeAdapter`: it has `write(jsonWriter, value)` and `read(jsonReader)`. The `a` call behaves like `Gson.getAdapter(Class)`. I'll switch the import to `com.google.gson.TypeAdapter`, retype the superclass and the cached field, and call `getAdapter` instead of `a`. I'm not writing a local alias or a wrapper. The sibling adapters (PaymentProfileBalance, PickupInsufficientBalanceData, PaymentNativeComponentData, PaymentProfilesBalance, DeveloperPlatformPayloadCallToAction) are getting the same treatment. A shim would only keep the unclear names around.

The lazy null-check caching stays as it is, along with its known race. Two threads can both resolve the adapter, and the last write wins, which is harmless because the lookup result is equivalent. The null handling, the skipValue path and the `builder.amount(...)` read all stay as they are. Other adapters that still reference `dwj` or `unnamed.*` need a look so the hierarchy doesn't end up split across two base types. A test should round-trip a PaymentProfileBalanceResponse with and without `amount` through a Gson instance and check that the JSON and the rebuilt object match the current output.